Spinner dropdown rows show stale styling when they are recycled while scrolling. A row can keep the highlighted "selected" background even though it is not the selected item. A row can also keep the last row's swapped top and bottom margins when it is reused for another position. Each row should look right for its own position every time it is shown.

In getDropDownView the margin views start out right only when the view is newly inflated: topMargin visible, bottomMargin gone. After that the binding changes state in one direction only. When selectedPosition equals position it sets the default_light_bg background. When position is the last index (items.size() - 1) it shows bottomMargin and hides topMargin. Nothing undoes these for other positions. Once a convertView has been bound as the selected row or the last row, it keeps that look when reused for any other position. The comment even says a recycled view keeps whatever its last binding left.

The fix is to give each conditional an else branch that resets to the default. A non-selected row gets android.R.color.transparent, and any row other than the last gets topMargin visible and bottomMargin gone. I could skip recycling by always inflating, but that wastes views. Resetting in place is cheaper and keeps the inflate-once path. The comment needs updating to match. A test should bind a recycled view first at the last or selected position, then at an ordinary position, and check its background and margin visibility.